The sticker-pack loader no longer fits the rest of the chat sticker code. It still takes the core StickerPackDto list and reaches the sticker cache in an outdated way. The picker panel, favorites and GIF loading now share chat-level types. The loader should build against them, so the sticker panel compiles and shows packs again.

Today loadStickerPacks fills a MutableState of the core model's StickerPackDto list. It calls StickerCache.set directly, both on the cached-JSON path and after fetching from NetworkService. The code around it has moved on. The new picker panel and the favorites item work with chat-level types. For example, stickerContentToUrl reads StickerCache.INSTANCE.packs and matches packs by name and stickers by filename. The GIF and favorites loaders have also switched to ChatGifInfo and RecentMediaEntity. So the packs state has to become a list of ChatStickerPack, and the cache has to be reached through StickerCache.INSTANCE.

The smallest fix is to change only the parameter type and the two cache calls. I keep the control flow as it is. The cached early return still clears loading by hand, and an empty fetch result is still cached and published. Next I need to check that parseStickerPacksJson returns ChatStickerPack, and that every caller passes a state of that type. A test should check that both paths put the same list into the cache and into packs.